The online wallpaper tab does not update after a refresh. The wallpaper config JSON is fetched and parsed, but the list keeps showing stale or empty results. After a refresh, the view should display the newly parsed wallpapers.

In `refresh()`, `this.wallpapers` is cleared, and the JSON from `FavoriteSync.getWallpaperConfig()` is parsed when it is non-null and non-empty. The parsed wallpapers are then put into a brand-new `ArrayList` that is assigned to the field. The existing adapter probably still holds a reference to the old list object, which has just been emptied. Any notify then reflects an empty list, and the fresh data never reaches the adapter. The doc comment on `refresh()` even admits this.

I want to keep the same list instance and `addAll` the parsed results into it. I could rebuild the adapter around the new list each time, but refilling in place keeps a single shared list and needs no adapter replacement. I also update the doc comment to say that refresh refills the same list the adapter holds and then notifies it. When the JSON is null or empty, the list simply stays cleared.

It is still worth checking that the adapter is notified after the refill, and that it runs on the UI thread. A test should show that the adapter's count matches the number of parsed wallpapers after a refresh with JSON, and is zero without JSON.